The Robolectric tests repeat the same setup in many places. CardDatabaseTest, GameRulesTest, AnswerStatsTest, AdsFrontTest and GameStoreTest each open the stores by passing CoreDataHelper.initialize the same inline CardDatabase.TaskRunner, one that runs each task at once and reports not ready. CardDatabaseTest and GameRulesTest also each keep their own copy of a helper that builds a new game with settings and teams. The copies drift apart; CardDatabaseTest's version does not even set the number of rounds. I want one shared way to open the stores and one shared way to build a game, so every test starts from the same state.

Today each of these test classes calls CoreDataHelper.initialize in setUp with an anonymous CardDatabase.TaskRunner. Its post runs the runnable directly, and its isReady returns false. GameStoreTest already has a package-private static newGame(teams, rounds). It makes a game through GameRepository and clones the current settings with cloneFrom(..., false). It sets teams and rounds, then saves one Team per index with the name "Team n", a team_index and a colour. GameRulesTest has its own public static copy of that helper. CardDatabaseTest has a private newGame(teams) that never calls setRounds, so its games keep whatever round count the cloned settings carry.

The simplest fix is to make GameStoreTest the single owner of both pieces. I will pull its initialization into a public static openStores(Context) and have its own setUp call that. I will also make newGame public, because CardDatabaseTest and the others are in different packages and need to reach it. Every other test's setUp then becomes one call to openStores, and their tearDown keeps calling CoreDataHelper.shutdown. I could add a new dedicated helper class, but GameStoreTest already holds the canonical version, described as a game set up "as the settings and team screens do it". Reusing it avoids a third copy.

CardDatabaseTest's tests call newGame(2), so I have to choose a round count, and I'll pass 5. Those tests cover scoring statistics, replace-card allowances and extra time, not how many rounds a game has, so the exact number probably doesn't matter. It still needs a quick check that none of them depends on the old inherited value. The Settings import and the inline TaskRunner then go unused and should be dropped, along with the pes.vres.CardDatabase imports in the other files. GameRepository is now referenced only by the removed helper, so its import may be unused too. ShareRewardTest imports GameRulesTest, probably for its newGame, and it needs to switch to GameStoreTest.

No behaviour of the app changes, so the check is that every affected test class still passes. The main risk is an import or visibility problem across packages. Running each suite on its own also confirms that openStores followed by shutdown leaves clean state between classes.